The rate-me logic opens its "appRater" preferences by passing a bare 0 as the mode. That hides the intent, since a reader has to know that 0 means private. The calls should say the mode plainly, as part of a wider readability cleanup, and behave exactly as they do now.

In RateMeActivity, both shouldShowRateDialog and the market-button handler call getSharedPreferences("appRater", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The problem is only that the number tells a reader nothing. I'll replace the literal with the named constant in both places. I'll keep the "appRater" name and the "dontShowAgain" key as they are, so existing installs keep their saved state and the 1/3/7/14-day gap logic still reads the same file. I won't pull the name and mode into a shared helper, because that is beyond a readability fix. Context looks to be in scope already, since shouldShowRateDialog takes a Context parameter, but I'll confirm the import.

This belongs with similar tidy-ups elsewhere: a doubled trim() in CookieHelper, repeated supportsModernWeb checks in PtxWebView, and a literal 0 becoming Color.TRANSPARENT in GameWebActivity. No behaviour should change. A test would check that the dialog is not shown after "dontShowAgain" is set, and that a flag written through one call site is read by the other.